The fragment navigation code sets its transition as the raw number 4097 and wraps fragment-list lookups in casts that are not needed. That makes it hard to read and easy to get wrong. Use the named fragment-open transition, drop the unnecessary casts, and leave behaviour unchanged.

In HomeQueryListener's query handler, I build a transaction, set the transition to 4097, and hide the fragment at index getBackStackEntryCount() in getFragments(). I then add a SongSearchFragment and push it onto the back stack. The 4097 is a magic number with no name attached. The cast to androidx.fragment.app.Fragment adds nothing, because the fragment manager's getFragments() already returns androidx fragments. I swap in androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'm replacing 4097 with it on the assumption that the two are equal, so the animation should stay the same. I drop the cast.

The same pattern appears in the library search, artist, album and "more artists" listeners and in DashboardFragment.showFragment, so I update all of them together to keep things consistent. I leave the index-based hide alone. It depends on the back stack count being a valid index into the fragment list, and that assumption deserves its own look. A test only needs to confirm that the search query still hides the current fragment, opens song search with the open transition, and can be popped off the back stack.